The sign-in UI test helper that waits for a navigation screen is noisier and stricter than it needs to be. Its failure message tries both the destination label and the resource name, and it also requires the nav host view to be present. It should simply wait until the current destination matches, and report the current destination's resource entry name on failure.

Right now `awaitScreen` asserts on `TestApp.waitFor` with two conditions. The current destination id must equal the expected id, and `findViewById` of `R.id.nav_host_fragment` must be non-null. The view check looks redundant: `nav()` itself resolves the controller through `findNavController(R.id.nav_host_fragment)`, so the id comparison already depends on that host existing. The failure message prefers `currentDestination?.label` and falls back to the resource entry name of the id. That makes the "at …" part inconsistent with the "expected" part, which always uses `getResourceEntryName`.

I'll reduce the wait condition to the destination id match only. I'll also build the message from `currentDestination?.id?.let(resources::getResourceEntryName)`, so expected and actual both show resource entry names. When there is no destination yet, this prints "null", which is acceptable for a test diagnostic.

A test should confirm two things. Sign-in flows still reach each screen through `awaitScreen`. A mismatch reports readable entry names on both sides.